The download list screen talks to the download engine only through short, unclear names such as `v.i().y()`, `h_2.s(...)` and `task.M(holder)`. Nobody can tell from the code what pauses, what builds a task or which file path is checked, so the screen is hard to review or fix. The screen should call the FileDownloader library by its public, named API, with the same behaviour as today: same ids, paths, progress callbacks, pause and resume. The library also needs to be set up when the app starts so those calls work.

Today the activity and its nested `TaskManager` and `TaskAdapter` go through an entry point reached with `v.i()`. They use a path helper `h_2`, a connect listener type `f_2`, a download listener base `q_2` and a task type `g.s.a.a`. Most methods are a single letter. I can only work out what each one does from where it is called. `y()` runs in `onDestroy`, so it is probably pause-all. `e()` and `f()` on the connect listener both refresh the adapter, so they are probably connected and disconnected. `h_2.s(url, path)` produces the dedup id, `h_2.w(url)` a default save path and `h_2.G(path)` a second path that counts as "has data". The code works, but nobody can reason about it.

I want every call to go to FileDownloader's named API. `FileDownloader.getImpl()` replaces `v.i()`. `FileDownloadConnectListener` with `connected()` and `disconnected()` replaces the connect listener. `FileDownloadSampleListener` replaces the download listener base, with `started`, `pending`, `connected`, `progress`, `paused`, `completed` and `error`. `BaseDownloadTask` replaces the task type. `FileDownloadUtils` supplies `generateId`, `getDefaultSaveFilePath` and `getTempPath`. The task builder chain becomes `create(url).setPath(...).setCallbackProgressTimes(100).setListener(...)`. I could wrap the current calls in well-named private helpers instead, but that adds a layer of aliases over names that stay unclear, and it does not make the types readable. Calling the library directly removes the guessing.

Behaviour has to stay exactly as it is, so I am mapping by role, not by name. The progress callback count stays at 100. The error branch reads bytes through `getLargeFileSoFarBytes` and `getLargeFileTotalBytes`, which return longs where the other callbacks pass ints; `updateStatus` should accept that. The comment that `putRunningTask` must run before `bindHolder` still holds, because `bindHolder` only tags tasks already in `runningTasks`, now via `setTag`. `findHolder` still drops a callback when the tagged holder shows a different task id. `registerListener` still removes any previous connect listener before adding the new one, so the connect callbacks do not pile up across activities. `bindService` still binds and registers only when `isServiceConnected()` is false. I am also rewording two comments that named `h_2` so they describe the id and the temp path instead.

The library probably needs a context before `getImpl()` is usable. So the application class calls `FileDownloader.setup(this)` during startup, next to the existing `Aria.init(this)`. The build dependency on the library, and any other screens still using the short names, still need a look.

A few edge cases need care. `getStatus(id, path)` must keep taking the path, because the status depends on which file is targeted. The "has data" check must keep looking at both the target file and its temp path, or partly downloaded rows would show zero bytes. `onDestroy` still releases the manager and pauses everything before calling the superclass.

Tests should pin the following:
- Adding the same url and path twice returns the same model, because the id from `generateId` is stable.
- A row whose only file is the temp file is treated as having data.
- Pressing pause on a row pauses that task id.
- Pressing start builds a fresh task with the row's path and binds it to the holder.
- A callback reaching a recycled holder for another id changes nothing.
- Destroying the activity pauses all downloads.
- Repeated `bindService` calls leave one connect listener registered.